When I start receiving a share from another device, the "new share" notification for that device stays in the tray even though I am already acting on it. The foreground notification also does not refresh when Wi-Fi or the hotspot is switched on or off, so it can show a stale state. The service should clear a device's new-share notification once its share is being received, and refresh the foreground notification when connectivity changes. Device discovery must keep working.

The service keeps friends and notificationIds as raw Hashtables, so reads of single entries cast, as registerFriend does with its FriendInfo cast. I'll type them by IP string, to FriendInfo and Integer, to make the key and value types explicit for the classes that are about to use them. Nothing currently lets a caller that starts receiving a share from an address dismiss that address's notification. I'll add a small public entry point that takes the web address and hands it to the existing cancelNotification, rather than having callers reach into notificationIds themselves. I still need to check that cancelNotification copes with an address that never had a notification, since typed lookups return null there.

For connectivity, a receiver in the same package has to ask for a foreground refresh on hotspot state changes and on CONNECTIVITY_ACTION. scheduleUpdate is private, so I'll drop it to package-private rather than making it public. It keeps posting a ForegroundNotifier after 1500 ms. registerFriend gets the same package-private access for helpers in the package. The discovery socket is started with start(), but MulticastManager is probably moving onto the background-worker base, so I'll switch to startWorker() and need to confirm that MulticastManager provides it. Tests should pin down three things: cancelling one address leaves the other notifications alone, a connectivity broadcast schedules exactly one delayed refresh with the right flag, and discovery still answers after startup.